When config.yml has a syntax error, or cannot be read at all, `/… reload` prints a stack trace to the console but still reports "Config sucessfully reloaded!". Worse, every setting silently falls back to its built-in default, so a radius of 5 quietly becomes 50. One typo in the file should not wipe out a working configuration. A failed reload should leave the current settings in place, and the person who ran the command should be told that the file could not be loaded and that the old settings are still in effect.

Right now `loadConfig` creates a fresh `YamlConfiguration` and calls `load(configFile)` on it. `FileNotFoundException`, `IOException` and `InvalidConfigurationException` are each caught and printed, and then the method carries on regardless. It turns `configBuffer` back into text, binds that to `MainConfig` and hands the result to `plugin.setmConfig`. After a failed load the buffer probably holds nothing useful, and keys missing from the file keep the field defaults. So the plugin ends up with a default `MainConfig`, replacing whatever the user had. The reload branch in `CommandHandler` calls the method without being able to tell whether it worked, and always sends `getConfigLoaded()`.

I'll have `loadConfig` return a boolean that tracks whether the file loaded. The `setmConfig` call only happens when it did. I prefer this to throwing an exception, because the method already swallows each failure locally and the caller only needs a yes or no. The colour translation can keep running in both cases. On kept settings the strings have already been translated, so translating them again should change nothing, and the method stays one straight path.

The reload command branches on the result. On failure it sends the prefix plus a yellow "config.yml could not be loaded; the old settings are kept". This text is hard-coded rather than taken from the language section, so it still works when the language can't be read. Startup also calls `loadConfig`, and that still needs a look: if the first load fails there, `getmConfig()` might not be set yet. The test should first reload with radius 5, then feed in broken YAML. It should check three things: that the reply ends with the failure text, that stderr contains `InvalidConfigurationException`, and that the radius is still 5 and not the default 50.